Several screens build the common API request by hand: the server-credentials lookup on the premium connect screen, the FAQ screen and the report-issue screen. Each copies the same list of request-key, brand, device and app fields. The copies have already drifted. The report-issue request leaves out the brand status ID and the version code that the others send. We want every request to carry the same standard fields from one place, so a new or changed field cannot be missed on some screen.

Right now getServerInfo creates a UserDefaults and an ApiUtils. It fills a CommonRequestModel field by field: request key, device ID, lowercased brand name, device type, platform and version, app version, brand status ID, version code and brand code. It then attaches the selected Server. The action "getStandardUserpass" is set only inside the branch where the base URL is non-empty and valid. FAQActivity and ReportIssueActivity repeat the same block with their own action strings, and the report-issue copy is missing two fields. Since ApiUtils already supplies most of these values, I'll give it a commonRequest(context, action) method that builds the whole model. I'm not adding a builder or a base-activity helper, because ReportIssueActivity doesn't extend the same base class as this screen. Each caller then adds only its own extras, which here is setUserSelectedPoolObj.

The action is now set when the model is created, before the URL check, not inside the valid-URL branch. That is harmless because the else branch only shows a snackbar and never sends the model. UserDefaults is still needed here for the server list and the base URL. The report-issue request will now also send the brand status ID and version code, which probably needs a check on the server side. A test should assert that the model built for "getStandardUserpass" has the same standard field values as before, plus the selected server.